The music and sound-effect buttons in the tool stage panel still open the music stage through the music stage helper's old entry point. Both buttons should use the helper's current way of opening that stage, so they keep working and still tell the stage where they came from.

Today the click switch in ToolStageView handles case 22 and case 46 by calling MusicStageHelperKt.enterMusicStage. Case 22 passes "from_music" and case 46 passes "from_sound_effect", and both pass getStageService(). The helper now exposes openMusicStage as its entry point, so I will point both call sites at it. The arguments stay exactly the same. I am not wrapping the old name or keeping it as an alias, because a plain rename at the callers keeps one clear way into the stage.

I leave the reporting order alone. Case 22 opens the stage before reporting "music", and case 46 reports "sound_Fx" before opening. Any other callers of enterMusicStage elsewhere in the project still need a check so they move over too. A test should click tool ids 22 and 46 and check that the music stage opens with the right source string and that the matching tools-click event is reported.